In landscape on a qwerty device, the on-screen pad beside the board shows a broken down arrow: the portrait left arrow is drawn over part of it. The landscape pad should show its own images whole at each button's place, so players see the right control.

The landscape pad sits 100 px left of the board and uses its own button images, with the down arrow at slot 38,186 on the 400-px layout. What is on screen now is the portrait left arrow lying over part of the down arrow. So the portrait pad's images are probably still drawn in landscape, or drawn after the landscape ones. The real fix is to stop drawing the portrait images there. Drawing the landscape images later so they cover the old ones would only hide the overlap, and any part of ◀ that sticks out past ▼ would still show.

The test switches the qualifiers to "+land-qwerty" and opens the title menu. It takes the sprite "altPartImage1" as the down arrow and checks one screen pixel against the sprite's own bitmap. That pixel is 10 px into the arrow and 4 px below its top, which is 48 − 100, 190 in board coordinates, and the bitmap lookup is scaled by the sprite's scale. The check should fail today, because ◀ covers that spot. The app has to be stopped in a finally block so the other tests start clean.